In the form validation code, the helper that tells the user which required field is still empty is called `sn`. Nobody reading `validateFormFields` can tell from that name what happens at each of the many early-exit branches. The same cryptic call appears in every branch, once per field type. Other files in the form module are getting the same cleanup of throwaway names. I want this helper's name to say that it shows the required-field message, with no change in behaviour, so the validation flow is readable without opening the helper.

Right now `validateFormFields` walks the list of `GenericFormFields` one field at a time. When a field is found missing, it picks a branch by which visibility flag is set: number, spinner, checkbox, radio, image, file, location, date, district, lsgtype, lsg, and the earlier ones above them. Every branch does the same three things. It dismisses `ald` if it is non-null and showing, it calls `sn(activity, formfields)`, and it breaks. `sn` is a private function in this file. It takes the `GenricFormActivity` and the field and builds a prompt. Choice-type fields (image, file, select, radio-group, checkbox-group, and probably more past the visible condition) get "Please select", and the rest get "Please enter". The only problem is the name. `sn` tells a reader nothing, so the long if/else chain reads as a list of opaque calls.

I'll rename it to `showRequiredFieldMessage`. That describes what it does at the call site, and it matches the comment already inside the function about "Please select" versus "Please enter". I'm keeping the signature exactly as it is: the parameters (`activity`, `it`), their order, and the private visibility. That makes this a pure rename. The parameter named `it` is also unclear, but renaming it would reach into the body, so I'm leaving it alone to keep this change minimal.

The repetition is tempting. Every branch has the same dismiss, message and break, so the whole chain could collapse into one guarded call. I'm not doing that here. The branches are tied to specific visibility flags and their order matters, because the first matching flag wins. A restructure like that should be its own reviewed change. Here the goal is only readability, and it sits alongside similar cosmetic renames elsewhere in the module: `compressedImageFile`, `itemList`/`filteredList`, `loadTimer`, `dialogView`, `confirmDialog`, `radioButton`.

Because the function is private, every call site is inside this file, and all of them sit in `validateFormFields`. I need to replace every `sn(` occurrence, including the ones in branches before the visible range. A missed one would simply fail to compile, so the compiler catches that. I should still check that no other file declares its own private `sn` that I might confuse with this one. That doesn't matter for correctness, but it matters when searching. The break behaviour and the `cnt` semantics don't change. The comment says validation stops at the first failure, leaving `cnt` below `list.size`, and that still holds.

For tests, a validation test should pin down the observable behaviour, since the change should leave it unchanged. With a list whose third field is a required but empty field, `cnt` should end at 2. The message shown should start with "Please select" for a select or radio-group field and "Please enter" for a text or number field. A showing `ald` should be dismissed before the message appears. If those pass as they did before, the rename is done.